The Utility helpers carry needless clutter that makes them harder to read. getImageName copies its argument into a throwaway local before every comparison. The network check stores the customized snackbar in a misleadingly named temporary just to show it. Both should read directly. Behaviour must stay exactly the same: same drawables, same matching, same snackbar.

Today getImageName assigns name to a local img and calls equalsIgnoreCase on img for BOOKMARK, LIVE, OFFICIALS, RESOURCE and NEWSPAPER. Anything else falls back to img_about. The alias adds nothing, so I compare against name directly. This keeps the same case-insensitive matching, the same order and the same fallback. A null name still throws on the first equalsIgnoreCase call, as it does now. In the network check's failure branch, the result of Utility.customizeSnackBar goes into a local called novaCoreToast, which is a confusing name for a Snackbar, and is then shown. Chaining show() onto the call shows the same customized snackbar with the internet_error string. The method still returns false.

This is part of a broader tidy-up across the project: clearer parameter names, and dropping redundant locals like pre-declared null Documents. Nothing external depends on these locals, so no callers need updating. A test should pin down that each of the five names, in any letter case, maps to its drawable, and that an unknown name gives img_about.